In the confirm-info screen, the nested lambdas that register a user or request a face ID name the stored mobile number `it1`, and it sits next to a shadowed `it` that holds the group. This makes it hard to tell which value is the phone number and which is the group. Rename it so readers can tell at a glance, with no change in behaviour.

In three places in ConfirmInfoActivity the code runs `group?.let { ... }`, and inside that it runs `LocalStore.instance.mobile?.let { it1 -> ... }`. It then passes `it1` together with `it.group_id` to `viewModel.requestFaceId` or `viewModel.register`. The outer `it` is the group. In the face-id branch it also shadows the face-id result, as the existing comment notes. `it1` is an unclear name, so a reader has to trace back to see that it is the mobile number. It is also easy to swap the two arguments by mistake.

The fix is to name that lambda parameter `mobile` in all three places: the type == 1 registration path, the isDiscern == 0 path, and the FaceVerifyListener.onSuccess path. I could also name the outer group parameter and remove the shadowing. That would touch more lines, and the existing comment in the isDiscern == 0 path already explains which `it` is meant there, so I keep this change to the mobile parameter only. Nothing else calls these lambdas, so nothing else needs to change. A test only has to confirm that the same mobile and group_id still reach register and requestFaceId.